Across the app, fields holding the injected CoroutineDispatchers carry unrelated, misleading names such as accountService, contactsSyncService, callHistory, serviceClient and settings. Readers assume these are different services. Every such field, and any accessor that exposes one, should be named for what it actually holds.

In IMFragment the injected CoroutineDispatchers lives in a private property called accountService. The companion exposes it as accountServiceOf(fragment) so that extension functions on IMFragment can reach it. Those extensions live elsewhere and use it as accountServiceOf(this).dispatchers.io() for roster and phone-number lookups. The name suggests an account service, so anyone reading those withContext calls is misled. The same problem turns up in RosterProcessor, AnalyticsUploader, GroupContactManager, the call and contact-edit activities and others, under several wrong names, with RosterProcessor and AnalyticsUploader both using contactsSyncService. I'll use coroutineDispatchers everywhere so the type and the name agree.

The fix is a pure rename. The private property becomes coroutineDispatchers and the companion accessor becomes coroutineDispatchersOf. Because the accessor is renamed and not aliased, every extension caller has to be updated in the same change, including showIMOptions and prepareGeneralOptionsMenu. A project-wide search for accountServiceOf should find any callers I haven't opened yet. Behaviour should not change: the same Koin binding is still injected and the same dispatchers are used. So the useful check is that the code compiles and the existing tests still pass. No new test is needed.